On the permission screen, if the system's permission request is interrupted and comes back with no answer (empty permissions and results), the screen should not treat it as a grant or a denial. The switch should stay off and no other screen should open. Tapping the switch again should ask for the permission again and turn the switch on if the user grants it.

PermissionActivity's onRequestPermissionsResult is where the switch drawable is set and where the flow moves on, either to MainActivity or to a later step. Android can deliver an empty permissions array and an empty grantResults array when a request is interrupted. Code that reads grantResults[0] directly, or that treats "no denial found" as success, would crash or open the next screen by mistake. Before I change anything I need to check how the handler reads the result. I also need to check whether some "request in progress" state could stop a second tap on sw_permission from asking again.

The fix is to treat an empty result as no answer. The switch stays on sw_false, nothing new is started, and any pending-request state is reset so a later tap asks again. I will add a test that triggers the request, feeds back empty arrays, and idles the looper. It then checks that the drawable is still sw_false and that no activity was started beyond the system prompt. Last, it taps again with a grant and expects sw_tru. It reuses the existing switchDrawable and tapSwitchAndAnswer helpers.